The preference-key fields on the config and store objects have opaque names like keyPrefix, keyC and keyJ, which hide what each one stores. The language screen's presenter saves the chosen language under such a field. Each key should be named for what it holds, so readers can tell which setting is read or written.

In this presenter, selectLanguage writes the chosen code to MmkvPrefs under tokenConfig.keyPrefix, and the class doc comment names that same field. The name suggests a prefix, but the field is used here as the complete key for the app language. The other classes have the same problem: keyC, keyD, keyF, keyH and keyJ give no hint what they store. So I am renaming the fields on TokenConfig, ServiceConfig and PreferenceStore for their meaning. Here that means languageCodeKey, and the doc comment is updated to match. I am not adding wrapper getters, because a plain rename keeps every call site as direct as it is now.

The stored key string itself should stay the same, so that languages users have already saved still load. I still need to check that TokenConfig's languageCodeKey keeps the old value. I also need to find every other reader of the old field names, probably including wherever the saved language is read at startup, and update them all. A test should confirm that selectLanguage writes under languageCodeKey and that this key is the same string as before.